The layered-square reader takes its Reed-Solomon check-word count straight from the decode settings. That count can disagree with the number of code words actually read from the symbol. The correction step and the trimming of check words then work from different assumptions from what was read. The number of check words should follow from the words actually read minus the data-word count in the settings. The same count must drive both correction and trimming. The reader is also hard to maintain because it uses opaque helper types, and it should read clearly with the same bit-walking behaviour.

The reader `a(image, desc)` walks each layer of the symbol outward from the center. It reads two lines per side into `firstBits` and `secondBits` and interleaves them into words of `wordLength` bits. Words that are all ones or all zeros are marked as erasures. It then runs a Reed-Solomon decoder whose field is chosen by layer band. Finally it rebuilds each corrected word at a fixed width, drops the trailing check words, strips stuffed bits and concatenates the rest. Today the decoder and the trim both take the check-word count from `desc.g()`, a value stored in the settings and not derived from anything read here.

That is the fault I want to remove. The number of words depends on how many cells the walk actually collected. The walk skips reference-grid lines in mode 1, and trailing cells fewer than `halfWordLength` are dropped. So `codeWordValues.length` is what was really read. If the stored check count and that length disagree, the decoder is told the wrong split between data and check words, and the trim removes the wrong tail. The settings do carry the data-word count, as `getDataWords()`. The check count is therefore `codeWordValues.length - desc.getDataWords()`. I compute it once as `checkWords` and pass that same value to the decoder and to the tail removal. Recomputing it in two places could let them drift apart again.

While I am in here I am moving the method onto readable types. The image becomes `BitMatrix` with `getRowCount`, `getColumnCount` and `getBitAsInt`. Points become `IntPoint` and the settings `DecodeSettings`. The list and string-builder helpers become `ArrayList`, `StringBuilder` and a `HashSet` for skipped lines, and the decoder becomes `ReedSolomonDecoder.decodeWithErasures` over `GaloisField`. Each replacement has to keep its meaning. The list reverse becomes `Collections.reverse`. The range removal of the check tail becomes `subList(size - checkWords, size).clear()`. The base-2 parse becomes `Integer.parseInt(word, 2)`. The skipped-line set only serves membership tests, so its iteration order does not matter and a hash set is fine. I keep the linear membership helper and the index-shift helper as they are, changing only their parameter types to `Set<Integer>`. The field choice by layer band keeps the same four bands. The callers of this class and the settings type need a look to be sure they supply `getDataWords()` correctly.

There are edge cases. If fewer words are read than the settings claim as data, `checkWords` turns negative. I need to check how `decodeWithErasures` treats that, and note that `subList` would throw on the trim if the decoder did not already return null. Zero check words means no correction and no trim. Erased positions still hold 0 in `codeWordValues`, and the null return from the decoder still ends the read with null.

The bit logic itself is meant to stay the same. That covers outer-then-inner interleaving from the last cell back, most-significant-first parsing, width-padded rebuilding, and removing the final 0 of an all-ones word or the final bit of a word equal to 1. The `firstBits`/`secondBits` length mismatch still throws "Unexpected code bits length.".

A test should decode a symbol where the words read exceed the stored data count by a known amount. It should check that the result contains exactly the data words, with the check tail gone. Another test should pin mode 0 and mode 1 reads so that the skipped reference lines still land in the same places. A third should feed words with erasures and errors within the correction capacity and check that they come back right.